The radar XML reader still calls into Kotlin's internal facade class StringsKt__StringsKt through an opaque member named Z to test for a blank item name. It also logs through Logger2.instance, while the rest of the codebase is moving to calling Logger2 directly. The reader should use the public Kotlin string API for the blank check and the current Logger2 call style for its debug and error messages. Parsing behaviour and log content should stay the same. This keeps the file consistent with its neighbours and off a non-public library class.

Today getRadarPointsFromXml logs at the start of parsing, on a failed item, and with the elapsed time at the end, all through Logger2.instance.debug and Logger2.instance.error. Inside the item loop, a name is treated as meaningful only when it is non-null and StringsKt__StringsKt.Z(name) is false, and only then is the lane-control check done. Z is an unclear name. It reads like the blank test, and the sibling QuickLaunchLabels code is moving from Z to isBlank for the same "empty key" purpose. StringsKt__StringsKt is a multifile-part class rather than the public facade, so depending on it is fragile.

I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank(name). I prefer that over isEmpty or a hand-rolled trim check because it is the public equivalent of what the condition is meant to express. A whitespace-only name must still skip the lane-control branch exactly as before. The null guard stays in front, since isBlank takes a non-null CharSequence. The Logger2 calls switch to the static Logger2.debug and Logger2.error with the same tags, messages and exception argument. Other files are being moved off Logger2.instance the same way, with the verbose and report variants becoming debug and exception. I should check that Logger2 really exposes static debug(String, String) and error(String, String, Throwable) visible from Java, probably via @JvmStatic on an object or companion.

A test should feed the reader an item whose name is empty, one whose name is whitespace only, and one with a real name. The first two must not be classified by the lane-control check, and the third must be. A malformed item should still be skipped while the remaining items are returned in the snapshot.